Activities launched for a result are identified by bare numbers (1 to 4 here, 2 and 3 in the login screen, 100 in the voucher adapter). Matching callers to result handlers is guesswork, and a mismatch silently breaks closing the authentication flow. Request codes and extras should be named and shared.

Today AuthenticationActivity.onActivityResult calls finish() when the result is RESULT_OK and requestCode is 1, 2, 3 or 4. LoginActivity starts SignupActivity with 2 and ThirdPartyLoginActivity with 3, and passes the provider under the literal "extra_provider". Nothing ties these numbers together, so a sender and a receiver can drift apart without any error. I plan to replace the literals with named constants in the existing util package beside ErrorDescription and LoginManager: REQ_LOGIN, REQ_SIGNUP, REQ_FB and REQ_GP. The sending code in LoginActivity and the signup check there switch to the same names. The voucher adapter's bare 100 can become a constant owned by EventDetailsActivity, which suits a code used only by that screen.

The values have to keep the old behaviour. Each constant in the finish check must equal the code a caller actually sends. LoginActivity starts the third-party screen with a differently spelled name, REG_THIRDPARTY, so I need to confirm it equals one of the codes the finish check accepts. Otherwise third-party login would stop closing the authenticator. A test should pin down that signup and third-party results with RESULT_OK finish the activity, and that other codes or RESULT_CANCELED do not.